Every column in the app picks its vertical arrangement through `Arrangements.TOP`, repeated at each `CartViews.startColumn` call. I want all column call sites to use one shared default column arrangement. That way columns behave the same way everywhere, and the default can be adjusted in a single place.

Right now this dismissible panel opens its column with `CartViews.startColumn(composer, paddingAll(panel, 12), Arrangements.TOP, Alignments.START)`, then renders the bold title and invokes the content lambda in `ColumnScope`. The same `Arrangements.TOP` argument shows up in many other column call sites: cards, stats widgets, account and leaderboard panels, weighted columns inside rows, and centred columns. If the arrangement is a per-site choice, the call sites can drift apart, and changing the default means touching every one of them. I'll switch every site to a single `Arrangements.columnArrangement` value. I'll keep the explicit argument and leave the overload alone, so alignment still varies per site (START versus CENTER_HORIZONTALLY).

Nothing else in this call changes. The modifier, the alignment, the title styling and the `(dirty >> 15) & 14` flags passed to the content all stay as they are. I still need to check how `columnArrangement` is defined and whether it lays items out exactly as TOP does. If it does, layout is unchanged. If it doesn't, every column is affected at once. A screenshot or layout test should pin down child placement in a padded column.